The ordering tests and the bill tests each carry their own private copy of the same helper. It opens the order database, runs a query against the I_Order table with a given where clause, and hands back the matching rows as a detached cursor. The two copies are nearly line for line the same and differ only in name. When the database name, version or table changes, both have to be edited in step, and a third test class would probably copy it again. The goal is a single place for reading order lines that every test suite can use.

Right now OrderingTest has a private static `lines(String where)`, and BillTest has a private static `orderLines(String where)`. Both build an `OrderDatabaseHelper` for "ylhtzn.db" at version 23 and open it for reading. Both run "select * from I_Order where " plus the caller's clause. They copy every row into a `MatrixCursor`, reading each column with `getString`, then close the original cursor and the database and return the copy. The copy is what allows the database to be closed before the test walks the rows. It also means every value comes back as a string. That is why the assertions compare against strings like "48" and "005".

The problem is plain duplication. The database name and version are hardcoded twice, and a fix to one copy is easy to leave out of the other. Both suites already rely on the shared `TestDevice` helper class for things like `waitFor` and `lastMessage`. So `TestDevice` is the natural home for a shared `orderLines(String where)`, next to the other package-private static helpers. I'm keeping the BillTest name because it says more than `lines` does.

One alternative is a common base class for the two tests. That would pull in inheritance just for one method, and `TestDevice` already plays the shared-helper role. The other alternative is to keep one copy and have the other class call it. That would tie the ordering tests to the bill tests, which makes no sense. A static method on `TestDevice` is the smallest move. In `TestDevice` I'll write the Android and Robolectric types with fully qualified names, following the style of the `lastMessage` helper there. That way the move doesn't need new imports and doesn't clash with anything already imported.

Behaviour must stay exactly the same. The where clause is still concatenated as-is, so callers like `"1"` and `"sComboID = '1301' order by _id"` keep working, including the trailing order-by. Values are still copied as strings. The database is still closed before returning, and callers still close the returned cursor themselves. Opening a fresh helper each time against the Robolectric application context is unchanged. So it should still see whatever the code under test has written, assuming that code uses the same file name.

In OrderingTest I delete `lines` and point every call site at `TestDevice.orderLines`. The `MatrixCursor` and `SQLiteDatabase` imports then go unused and can be removed. I keep the `Cursor` import because the tests still declare cursors, and `column` stays. In BillTest I delete its `orderLines` and update `value` and the submit test to use the shared one. Only the `MatrixCursor` import goes there. `SQLiteDatabase` stays imported, probably because something else in BillTest still uses it, and I should check that before touching it.

This is a test-only refactor, so no new test is needed. The check is that both suites compile and keep passing with the same counts and values. That includes the row counts of 4 and 0, the price "48" and the request ID "005" read back through the shared helper. If those all hold, the move changed nothing.